When a feed request fails with error code 1, the app is supposed to leave the feed and open the auth screen. Today this path goes through the fragment's own nav controller, right after popping that same controller. The redirect to auth should reliably happen through the activity's navigation, because that is where the main-to-auth action is defined.

In the error callback of FeedFragment, a code-1 error pops the back stack with NavHostFragment.findNavController(FeedFragment.this). It then asks the same lookup to navigate with R.id.action_main_to_auth. The comment states only that this screen is popped and navigation goes to the auth screen. Resolving it from the fragment's controller right after the pop is therefore fragile: the fragment may already be detached from its host, or the current destination may not know the action. I keep the popBackStack call and replace only the navigate call with the existing navigateTo helper. I assume navigateTo routes through the activity's controller, but I still need to confirm that in BaseFragment, and also check how it behaves once the fragment is popped.

The other branches stay as they are: canceled requests are only logged, and other errors keep the inline retry or the toast. A test should trigger error code 1 on a signed-in feed and assert that the destination ends up on auth without a crash.